Searching for an airport today only brings back matching airports, plus whatever live flights the query already filters to. It does not show the routes out of that airport, nor which of those routes are being flown right now. After a pause in typing, the search should list the airports, the routes of the first airport (or of the query read as a flight number), and the live flights that fly those routes, ahead of the routes. A route with a live flight on it should appear as that flight, not as a bare route. Routes with no live flight stay listed as routes.

Right now the `searchJob` launched in `SearchViewModel` calls `searchAirports(trimmedQuery)` and writes a `SearchUiState.Success` with `flights = filteredFlights` and the airports it found. Nothing looks up routes. So a user who types an airport sees the airport but not what departs from it or what is in the air on those routes. There is already a `searchRoutesCoroutine` helper in the coroutine file, taking a scope, the current flights, the view model and the query. It is private to that file, so the view model cannot call it.

Rather than add a second route lookup inside the view model, I will make `searchRoutesCoroutine` internal and have the launched job hand off to it. I pass `this` as the scope, `filteredFlights`, `this@SearchViewModel` and `trimmedQuery`. That keeps the airport, route and live-flight matching in one place. The helper probably updates `searchState` itself and clears the searching flag, which is worth confirming before relying on it. The comment in the job should say what the pause-triggered search now produces.

This affects the tests. The helper imports `delay`, so the search probably waits on virtual time. Robolectric's `idle()` only runs main-looper work that is already due, so it would spin without the state ever settling. I will switch the existing Orly test to `idleFor(Duration.ofMillis(50))` and still keep the real `Thread.sleep(50)` for off-main work. The loop stays capped at 200 iterations. A small helper that sends a query and waits until `isSearching()` is false keeps the new test readable.

The new test should fix the split between flights and routes. It injects a single live flight through `allFlights`: L3801, CDG to JFK. For the query "CDG", L3801 should be first in `getFlights()` and `getRoutes()` should be empty, because the one CDG route is flown live. The comment in the test records that expectation and relies on the route data the test setup serves. For "Orly", no live flight matches, so `getFlights()` is empty and the first route departs from ORY. This also checks that a second query on the same view model replaces the earlier results rather than mixing them in.